The app-lifecycle contract that ConfigModule registrations hand out has moved. It is now the Module type in the service module package and no longer AppLifecycles in the delegate package. BasicConfiguration still declares and fills a List of the old type, so it no longer lines up with that contract. It needs to follow the new type so AppInitializer keeps being registered and runs with the application's callbacks.

BasicConfiguration implements ConfigModule. Its injectAppLifecycle takes a List<AppLifecycles> and adds a new AppInitializer to it, so AppInitializer's attachBaseContext and onCreate run alongside the application's own callbacks. AppInitializer now implements Module and not AppLifecycles. The ConfigModule interface probably declares the parameter as List<Module> now. While this override keeps the old element type, it no longer matches that signature, and it also couldn't accept the initializer. The fix is to change the import and the parameter type to cn.valmeno.xrb.base.service.module.Module.

The body stays exactly as it is, since AppInitializer is still the one thing to register. I'd rather not keep a bridge or adapter for the old type. That would leave two parallel lifecycle contracts in use. I still need to check for other ConfigModule implementations and for any caller that builds the list. A test should confirm that injectAppLifecycle puts exactly one AppInitializer into the supplied list.